Several local variables in the random block-break event switch are misspelled, clipped, or misleading: `gaurd`, `mamga`, `silver`, `evoke`, `illu`, `wolves`, `cavespiders`, `tnt`, `tntboom` and `exp`. A reader scanning the cases can't easily tell which entity each one spawns, and the typos stand out in review. These variables should be renamed to clear, correctly spelled names that match the entity type, singular where one entity is spawned. The spawning behavior, positions and probabilities must stay exactly as they are. The goal is readability only.

In the big switch of `RanEvents`, most cases share the same three-step shape. They construct an entity with `world`, position it at the broken block's coordinates offset by 0.5 on each axis via `func_70012_b`, and add it through `event.getWorld().func_72838_d`. Cases like `donkey`, `horse`, `mooshroom`, `ocelot`, `husk` and `vindicator` already use a variable named after the entity. A handful don't. Case 150 has `gaurd`, case 153 has `mamga`, case 156 has `silver` and case 163 has `evoke`. Case 171 uses `illu`, case 170 uses a plural `wolves`, and case 147 uses a plural `cavespiders` even though a single `EntityCaveSpider` is spawned. Cases 178 to 180 use `tnt`, `tntboom` and `exp`, which don't say whether the thing is a minecart, a primed block or a bottle.

The problem is purely naming. Each odd name sits in its own case body, declared and used within its three statements. So fixing it is a local rename with no effect on what gets spawned or where. I pick names that mirror the type: `caveSpider`, `elderGuardian`, `magmaCube`, `silverfish`, `evoker`, `wolf` and `illusioner`. For the last three I use `tntMinecart`, `primedTnt` and `expBottle` to separate the three TNT- and XP-related spawns.

I could instead pull the repeated construct-position-spawn triple into a helper that takes the entity. The code clearly invites that, since every case repeats the same coordinate expression. But that is a larger structural change with its own review burden. It would also touch cases that are fine today, and it isn't what's being asked. I also leave other short but unambiguous names like `skelhorse` and `skel` alone. They aren't misspelled, and widening the sweep would dilute the intent.

The one real hazard is scoping. Java switch cases share a single block scope unless braced. A variable declared in one case is visible, and conflicts with same-named declarations, in later cases of the same switch. So each new name must not collide with any other local declared anywhere in this switch, or in the enclosing method. `wolf`, `primedTnt`, `expBottle` and the rest look unlikely to clash. Still, I need to check the full method, including cases above 147 and the default branch, before settling. The compiler would catch a duplicate anyway.

Inside case 150, the rename sits within the `rareSpawnTwo.nextInt(100) == 2` guard. That condition, and the comment about the odds and the lack of a fallback, stay untouched. Nothing outside this method should reference these locals, so no other file needs to change.

For testing, behavior should be identical, so the main check is that the project compiles. If there is any test harness for the event handler, it should confirm that each affected case still spawns exactly one entity of the right class. That entity should sit at the block position plus 0.5 on x, y and z, with zero yaw and pitch. For case 150 it should appear only when the rare roll hits.